In the checkout transaction's credit step, the customer record that is loaded to check the credit limit and raise the debt is held in a variable called `product_`. Anyone reading or changing the credit-limit logic is led to think they are dealing with a product. The variable should be named for what it is, a customer. Sales, limit checks, debt updates and the error message must behave exactly as they do now.

When part of the total goes on credit and a `customerId` is attached, the code loads the customer through `customerDao().getById`. If no customer is found, it throws `IllegalArgumentException`. It then adds `creditAmount` to `currentDebt` to get `newDebt`. If `creditLimit` is above zero and `newDebt` exceeds it, the sale goes ahead only for an owner session or when `authRepo.findOwnerByPin` accepts the override PIN. Otherwise it throws `IllegalStateException`, which quotes the customer's name and formatted limit. Last, it calls `updateDebt` with the customer id, the new debt and `nowMillis`. All of this is correct. The only problem is that the record is bound to `product_`, so `product_.creditLimit` and `product_.currentDebt` read as product fields and hide what the block does.

I'm going to rename the local to `customer` everywhere it is used in this block and change nothing else. I could also pull the block out into a helper. That would widen the change, though, and the ordering the comments depend on (the throw before any write, and the debt raised before the transaction row exists) is easier to keep intact in place. The name has to stay local to this `if` block, so I still need to check that no `customer` already exists in the enclosing scope that the new name would shadow. The error text is built from the same fields, so the message users see is unchanged. Tests should keep showing three things: an over-limit sale by a non-owner without a valid PIN is refused and leaves the debt as it was; an owner or a valid PIN lets it through; and the debt increases by exactly `creditAmount`.